In the companion "how to say" flow, running the AI analysis already saves the text as a record. Tapping "save draft" afterwards on the same text creates a second, duplicate record. Separately, when the server returns a record whose guidance failed, the screen says nothing. The user should see a retry message, and saving a draft after analysis should leave exactly one record.

Right now `saveDraft` always calls `submit` with the trimmed source text, and that persists a new record. `analyzeHowToSayWithAi` has already saved a record and stored it as `successRecord`, so draft after analysis produces two records with the same text. My fix: if `successRecord` exists and its `sourceText` equals the current trimmed text, I skip `submit`. Instead I call `showPlainSuccess` with the usual "已经先帮你记下来了…" message and that existing record. If the user has edited the text since the analysis, the texts differ and a normal draft submit still happens. That is right, because the saved record no longer matches what is on screen. I compare against the trimmed text because the record was saved from trimmed input, and I'm assuming analysis trims the same way.

For the silent failure: the analysis call can succeed at the network level while the record carries a guidance-failed status. I'll check it with `isGuidanceFailedStatus()` from the data model. When it is set, `errorMessage` becomes "AI 建议整理失败了，再试一次就好。". Otherwise I clear it to null, so a successful retry removes the earlier error. The test should make guidance fail, run analysis, and expect the error text. Then it re-enables guidance, analyzes again, and saves the draft. Finally it asserts exactly one HOW_TO_SAY record with the expected text and guidance type.